The home screen misbehaves in a few places. It offers a toolbar back arrow even though there is nothing behind it. Tapping a home item highlights it and opens the section, but the presenter is never told which position was picked. Coming back after a confirmed language or store change leaves the old session running. Pressing back on the home does not quit the app. Home should behave like the root of the app.

The base activity is gaining an onCreate that calls setDisplayHomeAsUpEnabled(true) for every screen, with its up arrow running backTask(). Theme5MainActivity calls super.onCreate, so it would inherit that arrow. The home is the root, so after setContentView I turn it off again. The item click listener currently sets homeAdapter.selectedItem, refreshes the adapter and calls openSection. I also want the presenter to receive the position, so I post a TaskRunnable built from presenter and position onto homeListView. Posting it means it runs after the click is handled and does not hold up openSection.

For results, only RESULT_OK on request 900 (language) or CommonGroupMenuAdapter.STORE_REQUEST should restart the session. A cancelled result or any other request code must do nothing. I still call super first. The restart goes through an ActivityRunner wrapping a ResetInvoker on the UI thread. onBackPressed runs an ActivityRunner on this activity so back leaves the app rather than taking the default path. Tests should pin down several things: the home has no up arrow; a tapped item is passed to the presenter; both result codes reset the session and a cancel does not; back finishes the home.